The birthday push notification currently behaves like an incoming phone call. On some devices it takes over the whole screen or launches the activity on its own. A birthday reminder should show as an ordinary high-priority heads-up notification that the user chooses to tap.

In BirthdayPushNotify the notification builder sets the category to Notification.CATEGORY_CALL. It also passes contentIntent to setFullScreenIntent with the high-priority flag. A comment notes that this same pending intent is used for both the tap and the full-screen launch. When the device is locked or idle, the system can therefore fire the activity directly or show a full-screen takeover. That suits a ringing call, not a birthday. Newer Android versions also restrict full-screen intents to call and alarm style apps.

I'm going to drop the setFullScreenIntent call and change the category to NotificationCompat.CATEGORY_REMINDER, which matches what this notification is. I'll keep PRIORITY_HIGH, the vibrate default and public visibility, so it still arrives as a heads-up. contentIntent stays as the tap action with FLAG_ONE_SHOT, and the comment needs updating to say it is only the tap intent. A manual check should confirm that no full-screen launch happens on a locked screen and that a single tap still opens the intended activity.